The UI tests for the data control wizard, the REST connection wizard and the mobile feature editor each keep a private copy of the same widget helpers. These find controls of a given type, pick a button by label or an action link by tool tip, press a button, activate a hyperlink as the Enter key does, and answer the next dialog. The copies have drifted apart in form and are repeated in every new test. One shared set of these helpers should live in the test host package so every UI test drives widgets the same way.

Today DataControlWizardTest defines its own link, activate, button, click and find. Its find walks the children of a Composite recursively and collects those of the requested type, but it never checks the composite it is handed. RESTConnectionWizardTest does the same work through a collect helper that fills a list passed in, and it casts the current page's control to Composite first. MobileFeatureEditorTest keeps an answer helper that schedules an asyncExec. That helper looks among the open shells for one whose data is the dialog type, hands the dialog to a consumer, and closes it in a finally block. This is the same logic written three ways.

I'll create a final Widgets class in the host package, next to Host and Workspace, with static methods that the tests import statically. Its find takes a Control rather than a Composite and includes the control itself when it matches. Callers like RESTConnectionWizardTest can then pass dialog.getCurrentPage().getControl() without a cast. One edge case: a root that matches the type now appears in the results, though it did not before. For a page control or a shell searched for buttons or links this should make no difference, but I'll keep it in mind. The activate helper will take AbstractHyperlink so it covers ImageHyperlink and any other hyperlink. I'll also add ok, which presses the button labelled IDialogConstants.OK_LABEL, for dialog answers.

In this test class I remove the helpers, and the now-unused Control import, and add the static imports. Behaviour should stay the same. RESTConnectionWizardTest keeps its own activate wrapper because it first asserts the link is enabled, and it delegates to Widgets.activate. Its other collect callers probably need a look once the helper goes away. MobileFeatureEditorTest drops answer along with its Dialog, IDialogConstants and Consumer imports.

No new test is required. The existing wizard and editor tests exercise every helper, so they should pass unchanged through the shared code. Worth confirming are the checkbox lookup, the policy table lookup and the link activation in the REST test, since they now go through the Control-based find.